When a plan card is bound for a plan that lacks difficulties or sub-goals, the description line still shows text left over from whichever plan that recycled card showed before. A card with no description data should show an empty description, so cards never carry another plan's details.

In PlanCardViewHolder's bind logic, cover and title are assigned on every bind. But desc.text is only written when both plan.difficulties and plan.subGoals are non-null and non-empty, using home_plan_finish_item_desc with plan.level and the first entry of each list. The existing comment even admits that the reused view otherwise keeps its old text. Because view holders are recycled, a plan missing either list shows the previous plan's description.

The smallest fix is an else branch that sets desc.text to an empty string, so every bind path writes the field. I'll also update the comment to say it is cleared. I considered hiding the view instead, but then every bind would have to reset visibility as well, and layout spacing might change. Clearing the text keeps the layout stable. A test should bind a plan that has both lists, then rebind the same holder with a plan whose difficulties or subGoals are null or empty, and assert that desc is empty.